Tidy up FrmSetting, the settings window. Its constructor builds a Properties object and then throws it away. It parses the "Tampilan" setting in a roundabout way. The save handler spells out Integer with its full package name. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The FrmSetting constructor creates an empty Properties object and at once replaces it with whatever loadProperties(PROP_FILE) returns, so the first allocation is wasted. It then turns the "Tampilan" string into an int with Integer.valueOf(...).intValue(). That boxes the number only to unbox it again. Integer.parseInt gives the same result without the detour. In cmdSaveActionPerformed, java.lang.Integer.toString is written with a full package name that java.lang never needs.

These are purely cosmetic changes. A "Tampilan" value that is not a number still throws NumberFormatException, exactly as valueOf did, and a missing value still falls back to "0". I'm leaving error handling alone so the behaviour does not change. If loadProperties can return null, the constructor already fails on getProperty before this cleanup too; that is worth checking separately. A test only needs to confirm that saving and reloading a look-and-feel index still round-trips the same integer.